The loop in Test that builds the dummy partition column list is hard to read. It uses throwaway names like temp1 and temp2 and a verbose StringBuilder chain to append one string. The aim is plain, readable code that produces exactly the same output.

The loop walks over partColsWithType. For each entry it does two things: it rewrites the first backtick into ", `ziw_dummy_" and appends the result to dummyColsWithType, and it splits the same entry on backticks to get partColName and partColType. The value is held in temp1 and the rewritten form in temp2. The append is done by wrapping dummyColsWithType in a new StringBuilder via String.valueOf, appending, and calling toString. This hides a simple concatenation, and the names say nothing about what they hold.

I'll rename temp1 to partColWithType, drop temp2, and use += with the replaceFirst result directly. The split then reads from partColWithType. A StringBuilder hoisted outside the loop is the other option, but it would change more code than this calls for. The same string-concat cleanup is going into MigrationUtils and IWPathUtil, so this stays consistent with them. Since dummyColsWithType starts as " " and is never null, String.valueOf guarded nothing here. A test should check that the final dummyColsWithType string and the printed names are unchanged.